The recycler adapters reach their context through an accessor called getContext3(). The name says nothing about what it returns, and the numeric suffix makes callers wonder whether other numbered variants exist. This accessor should carry a clear, descriptive name everywhere it is used: in StudentInfoAdapter, StudentListAdapter, and the inline adapters in the master activities. Every screen must look and behave exactly as it does now.

StudentInfoAdapter calls getContext3() in three places. One pair of calls sets the name and grade text colours to text_color_add_black. The other resolves the 教师端_不详 string when the class name is empty, and that string is still followed by " | " and the grade. The same accessor shows up across other adapters: StudentListAdapter for subject names and status strings, and the adapters inside MasterBatchServiceActivity and MasterCoinAlloctionActivity. The problem is only the name. What the calls return should stay the same. I'm renaming the accessor to getAdapterContext() where BaseRecyclerAdapter probably declares it, and updating every caller in the same change so nothing is left pointing at the old name. I'm choosing a plain rename over a deprecated alias because an alias would leave two names for one thing. I still need to search the whole project, including any subclasses that override it, for remaining getContext3 references.

The edge case that matters is the empty-class branch. The label plus " | " plus grade has to come out unchanged, as does the colour choice in the other adapters. A test should bind a StudentInfoData with an empty class name and one with a class name, then check the grade text and the colours. Mostly, though, a clean compile is the real check.